The status-request success handler implements an unclear single-letter interface, r.b_2, with a callback named a, not the HTTP library's own listener type. This makes it hard to read and to link with the request code. It should use the library's public Response.Listener<String> and its onResponse callback, with the same behaviour.

Today AdDownloadStatusListener imports b.a.a.r, implements r.b_2<String>, and gets the reply in a method named a. It parses the JSON, and only a "status" of "true", in any letter case, sets isadd_indownload to 1. A missing key or bad JSON leaves the flag at 0. The odd names say nothing about the contract. They also tie the class to a type the rest of the code is moving away from: the other listeners and the request classes are switching to com.android.volley types such as StringRequest and Response.ErrorListener. So I replace the import with com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse. The body stays exactly as it is.

Renaming alone would compile only if the interface is switched too. Whatever builds the request that uses this listener must now expect the Volley Listener type, and that still needs a look. A test should feed onResponse "TRUE", "false", a reply with no status key and invalid JSON, and check that isadd_indownload comes out 1, 0, 0 and 0.